The grid adapter, when it wraps a non-container layer in a container, builds two `LayerConstraint` values using named arguments and defaults. Those calls no longer fit how `LayerConstraint` is now constructed. The wrapping still needs to pin the layer at 0,0 and fill the container (100% by 100%), and it has to build again.

In `GridDataAdapter`, any layer that is not a `ContainerLayer` gets its constraints replaced with a pos constraint (x "0", y "0") and a size constraint (width "100%", height "100%"). It is then wrapped in a new `ContainerLayer`, which becomes `data.finalLayer`. Both constraints rely on named parameters and default values. `LayerConstraint`'s constructor is probably changing alongside this, in a way that no longer supports named arguments or defaults. So I'll pass every argument by position and spell out each unused slot as null. From the order I'm using, the type comes first, then three unused slots, then x and y, then width and height, then two more unused slots.

The risk with positional calls is putting a value in the wrong slot. I need to check the new parameter order against `LayerConstraint` itself. Any other call sites that construct `LayerConstraint` with named arguments need the same look. A test should wrap a plain layer and assert that the pos constraint has x and y of "0", the size constraint has width and height of "100%", and every other field is null.